The claim application tests exercise some of the claim stages reached from the stage-selection screen, such as the 处理中 stage that lists claims in a date range. The 待上报 stage, the claims not yet reported, has no test at all. That stage matters because it is where users find claims still waiting to be reported. We want a test that opens the stage from the DMS menu, runs its query with no conditions filled in, and checks that the expected pending claim appears in the resulting list.

The existing claim tests in this class follow one path. Menu 6007 is opened through DMSJumpToImpl on a bare FragmentActivity, which leads to SPSQ_FenLiu_Activity, the stage chooser. From there the test taps a stage button and reaches an InputListItemActivity query form. The 处理中 test goes through a `query` helper that fills the start and end date fields before submitting, and then reads the SPSQ_CLZ_List_Activity table. The 待上报 case is described as needing no condition, so that date-filling helper does not fit here.

I plan to write the steps inline instead. Open the menu, take the next screen as SPSQ_FenLiu_Activity, click R.id.spsq_dsb, and take the next screen as the form. Then get its adapter through RepairBusinessTest.form. I fire the shared SPSQ_Common_QueryConfig button listener on the "QUERY" item directly, so the submit runs the same code the real button does without my guessing at field keys. After that I move to SPSQ_DSB_List_Activity, which needs a new import, and read its table with the existing `table` helper.

The assertion should pin two things: the claim number C00003 and the work order GD310010903. These values probably come from the stub server's canned data, which I should still check. I put `shown` in the failure message, as the neighbouring test does, so a miss prints the actual table text. No production code should need to change for this.